When Android restores the gallery photo screen after the app process was killed, the category cache is empty and the screen crashes. It should close quietly and return to the gallery grid, which loads the category again. Also, a screen with no category should stop after finishing.

Right now saGalleryImageActivity reads its adapter from saGalleryViewActivity.getCat(cat), a static cache that only the grid screen fills. After a process restart, Android can recreate the photo screen with its "cat" and "pos" extras while that cache is empty. getCat returns null, and the next call, galleryAdapter.getCount(), throws. I could rebuild the adapter and load the category here, but the grid already owns that loading and its progress dialog. The simplest fix is to finish() and return when the adapter is null, so the user lands on the grid and it reloads. The existing "no cat specified" branch calls finish() and then keeps going, using the missing value. I'll add a return there too.

This depends on the grid only caching an adapter once its items have loaded. That change is being made in saGalleryViewActivity at the same time, so a failed load is retried on the next visit. The test should build this activity with cat "Choir" and pos "0" after the cache is gone and assert that it is finishing. It should also check that a later visit to the grid loads the category again.